The near-me navigation graph builder is written against types and helpers with unclear short names: a0_2 for the controller, y_2 for the graph builder, p_2.w for registering a screen, n6.b_2 for an activity destination. Nobody can read or change it with confidence, and the neighbouring screen and graph classes have the same problem. I want this builder expressed in the standard Navigation and Compose APIs. It should register the same two destinations: the bottom-sheet home screen and the search screen that opens ShopSearchActivity. It should also keep the route strings other code relies on.

Today invoke casts its argument to y_2, checks it under the name "$this$AnimatedNavHost", and calls p_2.w with the route "NearMeCourierBottomSheetHome". It passes three nulls, content wrapped by u0.b_2.c under key -748721018, and a trailing 126 that looks like a defaults bitmask. It then reads field g off the builder as a navigator provider and fetches an n6.a_2 navigator through a class-lookup helper. From that it builds an n6.b_2 destination for "NearMeSearch", sets its h field to ShopSearchActivity's class with two casts, and registers it with receiver.c. The behaviour is fine. Nothing in it says what it is.

The fix is to name everything for what it is. The controller becomes NavHostController, the receiver NavGraphBuilder, the provider NavigatorProvider, and the navigator ActivityNavigator fetched with getNavigator(ActivityNavigator.class). The destination becomes ActivityNavigatorDestinationBuilder, and setActivityClass takes Reflection.getOrCreateKotlinClass(ShopSearchActivity.class). Registration goes through receiver.destination. The Kotlin runtime types (Unit, Function1, Lambda, Intrinsics) move to their kotlin.* names. The null check becomes checkNotNullParameter, labelled "$this$NavHost". That label only appears in the failure message, so nothing else changes with it.

For the screen I could keep a helper that fills defaults from a mask. Instead I call NavGraphBuilderKt.composable directly with every argument spelled out. Arguments and deep links are empty lists and the transition slots are null. Content is wrapped by ComposableLambdaKt.composableLambdaInstance with the same key -748721018 and tracking on, then cast to Function4. Writing each argument out means a reader sees there are no arguments, deep links or custom transitions, instead of decoding 126. Keeping the key keeps the composable group identity the same.

Neither route string changes. "NearMeSearch" has to keep matching whatever SearchNavigateLambda navigates to, and "NearMeCourierBottomSheetHome" is presumably the start destination set where the host is created. That is worth confirming. The bare provider.getClass() call stays as a null check on the provider. The android.app.Activity import and the wildcard casts on the activity class go away, because setActivityClass takes the KClass directly.

This cannot land alone. NearMeBottomSheetContent has to take a NavHostController in its constructor, since this builder passes its controller straight through. Its body moves to AnimatedContentScope, NavBackStackEntry and getCurrentBackStackEntry as well. The constructor of this class changes type too, so whoever creates NearMeNavGraphBuilder, probably the host setup in the activity, needs a look to be sure it passes the controller from the standard APIs. ShipmentNavGraph follows the same pattern with the same composable call shape, so the two stay consistent.

A test should build the graph through a real NavHostController and check four things. It contains "NearMeCourierBottomSheetHome" as a composable destination. It contains "NearMeSearch" as an ActivityNavigator destination whose component resolves to ShopSearchActivity. Navigating to "NearMeSearch" fires an intent for that activity rather than composing a screen. A null receiver fails the parameter check. A small compose test that renders the home route would also catch a wrong content type behind the Function4 cast.